The online-push helper downloads audio and image files through FileDownloader using short, unreadable method names: d(), c(), A(), e(), B(), G(). Nobody can tell from the code what each call does. We want the two download calls written against the library's documented, readable API, so that maintainers can see what the calls do. The behaviour must stay exactly as it is today.

Two methods in OnLinePushHelper fetch push content into the app's documents directory under calnelioAudio/cache. One fetches audio through StringUtils.getAliAudioUrl. The other fetches an image through StringUtils.getAliImageUrl. Both build the FileDownloader chain with single-letter calls. In order, these appear to get the singleton, create a task for a URL, attach a listener, force a re-download, set the destination path and set a tag. The tag is the audio URL or the image URL. How I map each letter is my inference from where it sits in the chain. I should confirm it against the FileDownloader version the project now depends on, because these names only compile against a build that exposes them. The other files changing with this one suggest a wider cleanup, and the dependency probably moves to the normal library API.

I keep the chain shape and the listener bodies untouched and only swap in getImpl, create, setListener, setForceReDownload(true), setPath and setTag before start. I am not restructuring the code into a shared helper, even though the two methods nearly duplicate each other. That would mix refactoring into what should be a pure rename. I need to check that nothing else in the project still calls the short names. A quick check should confirm that both downloads still land at destPath, that the forced re-download still replaces an existing cached file, and that the tag matches the original URL.